Our app has no bitmap drawables for edit and delete actions, so screens that need those controls can't reference them the way they reference other PNG assets like the logo mark. Please make tet_edit and tet_delete available as drawable resources alongside the existing ones.

Right now the generated drawable accessors expose resources such as logo_mark_mono as lazy internal extension properties on Res.drawable. Each one wraps a DrawableResource with an id like "drawable:logo_mark_mono" and a single ResourceItem with no qualifiers, pointing at "${MD}drawable/<name>.png". There is no entry for edit or delete artwork. I'll add tet_edit and tet_delete in exactly that shape, under @OptIn(InternalResourceApi::class), rather than trying to fold them into TetIcons. The TetIcons properties are being renamed to lowerCamelCase and TetIcons is tied to svgPaths, so adding entries there would probably also require SVG paths. These assets are PNGs.

The matching PNG files have to exist under the drawable directory with these exact names, or loading fails at runtime. I still need to check whether this accessor file is regenerated by the build. If it is, it should be regenerated rather than hand-edited. A test should resolve both resources and check that their ids and paths match.